The two J17 tests in J15To19CircleTest that check the face panel's delete key repeat the same long setup word for word. Each has the teacher publish "运动会照片", logs in as the parent, opens the post's detail, opens the comment box and the face panel, then sets text and a cursor and presses the delete key. Because of this duplication, what each test actually asserts is lost in the noise. Adding another delete-key case means copying the whole block again. The tests should keep exactly the same behaviour and checks, but each one should read as its own case: the text, the cursor position and the expected result.

Right now j17_faceDeleteKeyRemovesTheWholeEmojiBeforeTheCursor and j17_faceDeleteKeyAfterTypedBracketsRemovesOneCharacter each start the same way. They call publish on the teacher's class tab with "运动会照片". They log in as the parent and wait for the post. They click the row's top_layout and follow to ZoneDetailActivity. They wait until the name shows "李明", then click pinlun and zone_input_face. Only after all that do they differ, in the text they put into zone_input_text, the selection they set, and the string they expect after pressing the delete key on the face_pager's first GridView at position NUM.

Nothing is broken in behaviour. The problem is readability and how easily the tests grow. The two copies have also already drifted a little. Both tests set the text before they wait for the face page, but the first keeps the GridView in a local variable and the second casts it inline. So the code is not even identical, which is the usual sign that duplication is starting to rot.

I'll split this into two private helpers. The first is parentCommentsWithFaces. It does everything up to and including the wait for the face page to have children, and returns the detail activity. The second is faceDeleteKey, which takes the detail activity, a text and a cursor. It sets the EditText, sets the selection, calls performItemClick on the first page at MyApplication's NUM, and returns the remaining text. Each test then becomes one setup call and one assertEquals with a comment explaining the cursor.

An alternative would be a @Before method. But other tests in the class probably don't want the teacher to publish a post, so a helper that is called explicitly fits better. I'm also keeping the action and the assertion in the tests, not burying the expected value inside the helper.

One ordering change needs care. After this, both tests set the text only after the face page exists, whereas both tests used to set it before waiting. Setting text while the face panel is visible should not change what the delete key does. The cursor comes from setSelection just before the click, so the outcome shouldn't depend on the order. The waitFor on faces.getChildCount() > 0 stays in the setup helper, so the GridView cast in faceDeleteKey still runs against a populated pager. faceDeleteKey can be static because it only touches the passed activity and MyApplication.

The tests must keep pinning down the same two facts. With the cursor right after a known emoji key from getmFaceMap, followed by "好", one delete removes the whole emoji and leaves "好". With "第[1]名" and the cursor at 4, just after a typed "]" that is not an emoji, one delete removes only the "]" and leaves "第[1名". The expected strings and cursor positions stay unchanged.